Several request and response models build their toString output through an unclear helper, `androidx.room.t.a`, that lives in an unrelated library package. SendOtpRequestModelV2 is one of them. Its toString should build the text on its own and keep the exact same output, so the model no longer depends on that helper.

Right now SendOtpRequestModelV2.toString starts a StringBuilder with the mobile and mobileCountry parts and the ", email=" label. It then passes that builder, this.email and ')' to `t.a`, which is imported from `androidx.room`. Judging by the call shape, `t.a` probably appends the value and the closing character and returns the string. That ties a plain data class to a Room import for nothing. The same pattern shows up in LinkMobileEmailRequestModelV2, ValidateOtpRequestModelV2, PostDetailsRequestModelV2 and others, and some use `androidx.appcompat.app.u.d` or `androidx.room.util.f.b` instead.

I'll finish the chain inline: append this.email, append ')', then call toString(). After that the `androidx.room.t` import can go. I'm not adding a shared helper, because a single StringBuilder chain is clear and needs nothing extra. A null email should still print as "null", since StringBuilder.append does that. A test should check the exact string, for example "SendOtpRequestModelV2(mobile=…, mobileCountry=…, email=…)", including when email is null.